The binding classes in com.daltador.alive.databinding, PersonalFiveBinding among them, are built on a small in-house layer in a package called binding: BindingViews for child lookups and a couple of root interfaces, ViewRootBinding and RootBinding. These classes should instead rely on the standard AndroidX view binding library. Keeping a private copy means a second contract to maintain. It also means other code cannot treat these bindings as ordinary ViewBinding instances. The bindings' behaviour must not change: the same views, the same casts, and the same failure when a required id is missing.

Today PersonalFiveBinding implements ViewRootBinding and fills every field in bind through BindingViews.findChildById(rootView, id). The lookups sit inside a labelled block, missingId. Each one stores the id it is about to resolve in the local id, then breaks out if the result is null. So the code after the block can report which id was absent. The class comment promises that every field is non-null, because bind throws rather than returning a partial binding. Those semantics are what I have to keep.

The reason for the move is that the in-house package duplicates what androidx.viewbinding already provides. ViewBindings.findChildViewById(View, int) does the same job, searching the root for a descendant with that id and returning null when none exists. ViewBinding is the standard root contract, exposing getRoot. Binding to those types lets these classes be used anywhere the rest of the Android ecosystem expects a ViewBinding. It also lets us drop a parallel abstraction. The classes are not consistent either: FragmentNobleItemBinding implements RootBinding and calls BindingViews.findChild rather than findChildById, so two names already do the same thing.

I could rewrite the lookups with plain findViewById, or try to regenerate the classes. But the least disruptive step keeps the file structure exactly as it is and only retargets the imports, the implemented interface and each lookup call. The labelled break, the id bookkeeping and the casts all stay untouched, so the behaviour stays as close as possible to what callers get now. This assumes getRoot in ViewBinding matches whatever ViewRootBinding declared. The existing getRoot probably already returns the LinearLayout root with @NonNull, but I still need to check that the override compiles.

The casts keep their edge cases. The line_* views stay plain View with no cast, so any view type under those ids is accepted. The snake_case ids such as iv_interests, iv_medals and iv_speak still map to camelCase fields, so renaming an id in the layout still has to be mirrored by hand. In PersonalThirdBinding and PersonalSixBinding the same llJoined id is cast to FrameLayout and to LinearLayout respectively. That stays true, so a type change in either layout still produces a ClassCastException. In PersonalFourMomentsBinding the root is cast directly to LinearLayout without a lookup, and that is unaffected.

The same edit has to land in every class under this package that uses the old helpers. That includes PersonalFourMomentsBinding, PersonalThirdBinding, PersonalSixBinding, FragmentNobleItemBinding and others not yet checked. Every findChildById and findChild call needs converting. The build needs the androidx viewbinding artifact on the classpath, and I still have to confirm that dependency is present. Once nothing references the binding package, it can probably be removed. Any callers typed against ViewRootBinding or RootBinding also need to switch to ViewBinding.

A test should inflate each layout and call bind, asserting that every field is non-null and of the expected type, and that getRoot returns the inflated root. A second case should bind a root missing one required id. It should assert that bind throws and that the message names that id, which proves the missingId path still reports the right resource.